The traveller context never reaches the identity service under the header name it expects, on both the session request and the login request, so the service cannot apply the context. Separately, deleting a session leaves its HTTP response unreleased, which can exhaust or leak pooled connections.

In two places, the session request builder and the login builder, a non-null, non-empty travellerContext is added with addHeader using the name "Traveller-Context:". The colon is part of the name, not the separator. OkHttp writes the name-value separator itself, so the header goes out under the wrong name, or the client may reject it, depending on how the library checks names. Either way the server probably never sees a plain Traveller-Context header. The fix is to drop the trailing colon in both places. The null/empty guard stays as it is, so an absent or empty context still sends no header.

The delete call runs okHttpClient.newCall(...).execute() and throws the Response away. Its body is never closed, so OkHttp cannot return the connection to the pool. I'll close the returned response right there. That is simpler than keeping it in a variable, since nothing reads it. The existing IOException and Exception catches still log failures.

A test against a mock server should check that the header arrives named exactly Traveller-Context with the right value, and is missing when the context is empty. It should also check that a delete does not leave a connection leaked.